The billing listener reads the user's already-recorded purchases through `getOrganizations()`. That name says nothing about purchases, and it is probably no longer how the current user record exposes this list. Purchase processing should read the user's purchased-item ids directly from the signed-in user in `AppState`. Its log line and both of its checks should then describe what they actually test, while behaving exactly as they do now.

In `processPurchases`, the listener calls `AppState.currentUser.getOrganizations()` in three places. The first is the info log that opens the method. The second decides, for a purchased state, whether `deviceId` still needs `FirestoreRepository.recordPurchase`. The third decides whether to consume the purchase token through `activity.viewModel.consumePurchase`. Related code elsewhere reads list properties straight off `AppState.currentUser`, such as `orderIds` in the payonce handler. So I use the user's `buyIds` property instead of the organizations accessor, which probably just wraps the same data under a misleading name. I don't add a new wrapper, because it would only reintroduce an indirection the user record no longer needs.

The flow stays the same: only the list being tested changes, and both checks are still `contains(deviceId)` checks. I still need to confirm that `buyIds` holds the same ids `recordPurchase` writes, and that it is an empty collection rather than null before the user loads. I also need to search for any other callers of `getOrganizations()`. A test should pin down both cases: a purchased item whose id is absent gets recorded, and one whose id is present is consumed without being recorded again.